The message logic layer's method names are being realigned, and the channel task detail screen still calls the old names for loading a message's detail and for accepting the task. It should call the current names so the screen builds and behaves as before.

Today `loadDetail` calls `messageLogic.requestChannelTaskMessage(mId, detailHandler)`, but only when `mId` is non-null, and then shows `loadingDialog12`. The accept branch calls `acceptChannelTask` with `fromBusinessGuid`, `channelRecordGuid`, `couponId` and `operationHandler`, but only when all three IDs are non-empty. The logic methods are being renamed across the message screens, and the coupon and normal detail activities get matching updates. So these two calls now need to go to `requestCouponTaskAck` and `requestPromotionMarketTask`. Those names probably line up with the manager-side helpers that build the channel-task query and the promotion-market request, but that needs checking.

I am only swapping the names. The guards, argument order, handlers and dialog stay exactly the same. I am not keeping the old names as aliases, because two names for one call would invite drift. I still need to check whether this screen's parse call for the detail reply was renamed too.

A test should pin down four things:
- a null ID sends no request and shows no dialog;
- accept with any ID missing does nothing;
- detail load passes `mId` and `detailHandler` unchanged;
- accept passes `fromBusinessGuid`, `channelRecordGuid`, `couponId` and `operationHandler`, in that order.